The sub-category hashtag screen sets up its transparent, edge-to-edge status bar with bare integer literals, 1280 and -67108865. Nobody can tell what they mean without looking them up. They should be written as readable platform constants, and the behaviour must stay exactly the same.

In onCreate, HashTag_SubCategoryActivity passes 1280 to setSystemUiVisibility. It then clears a bit in the window attributes by ANDing with -67108865, and finally sets the status bar colour to 0. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -67108865 is the complement of 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I'll write the first as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the second as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both expressions are compile-time constants with the same values, so the runtime result does not change. The read-modify-write on attrs.flags still clears only that one bit and keeps every other flag.

This file needs an android.view.View import. The other activities get the same treatment so the pattern reads consistently across the project. setStatusBarColor(0) can stay as it is, because zero is simply a fully transparent colour. No test is really needed beyond a build. At most, a check could confirm the decor view's visibility is still 0x500 and that the translucent-status bit is cleared.